Folder names for the app's storage are typed in as raw strings all over the codebase. In the fonts screen, "/MoveText/Fonts" and "/MoveText/.TopFonts" appear in several places, and other screens repeat "/MoveText" and "Cache" on their own. A rename or typo in one spot would silently split fonts or cache files across different directories. The copies are also easy to get out of sync when moving a font between the pinned and regular lists. These paths should be defined once and shared, so every screen resolves the same folders. Today's on-disk behaviour must stay the same.

In FontsFragment, the directory for custom fonts is built from Environment.DIRECTORY_DOWNLOADS plus one of two string literals. "/MoveText/.TopFonts" is used when isTopFont is true, and "/MoveText/Fonts" otherwise. The same pair shows up again when a font is moved. CuttingSdcardFile gets the target path, and getFileForFile gives the new customFile, with the ternary turned around because the font is moving to the other list. That is three copies of each literal in this file alone. Other screens hard-code "/MoveText" and "Cache" in the same way.

I plan to use shared constants on ScreenShot. The fonts screen needs CUSTOMER_FONTS_FLOD and CUSTOMER_TOPFONTS_FLOD. The other activities need FLOD and CACHE_FLOD. ScreenShot probably already holds app-wide path values, so these belong there rather than in a fragment-local helper. A helper inside the fragment would still leave the other screens with their own literals. The constant values have to match the current strings exactly, leading slash and the dot prefix on TopFonts included. Otherwise existing users would lose track of fonts they already saved.

The ternaries need the most care. When the font is a top font, the destination is the regular fonts folder, and the reverse when it isn't. The order has to stay the same when the literals are swapped for constants, and the directory-creation branch keeps its own mapping. The other activities also need the ScreenShot import. FontsFragment may need it too, which still needs a look. A test should check that each constant resolves to the same path as before. It should also check that moving a font in each direction puts the file in the correct folder and updates customFile to match.